The search and library code is hard to read and review because it uses unclear short method names. LiveData values are read and written through calls like `d()` and `k(...)`, and tab titles are set through `tab.a(...)`. On top of that, the library item's `isLocked` field actually marks items that must be kept out of automatic cleanup, which the name does not say. I want these call sites to use names that state what they do, and the field to be named for its meaning. The app's behaviour must stay exactly the same.

In the dispatcher, the search path clones the filter and cancels running jobs. It then reads the current state with `resultLiveData.d()`, builds a loading state from it and stores that with `k(f)`. The clear path resets to `Resource.Idle` through `k` as well, and in the non-favourites branch only does so when `d()` is not already Idle. Tab titles go through `tab.a(...)`. Nothing here says that these are a value getter, a value setter and a text setter, so every reader has to work that out again. The same pattern runs through the search view model, the publications adapter and the onboarding handler, so all of them need the same treatment. I plan to use `getValue`, `setValue` and `setText` throughout. That probably means each call keeps the semantics it has today, but I still need to confirm that `k` really is the synchronous setter rather than a posting variant.

The lock flag is the other part. Two loops over the selected set compute whether any item is not flagged and whether any item is flagged. The download progress view elsewhere shows the lock icon from the same flag. The flag means "keep this out of cleanup", so I am renaming the field on `MyLibraryItem` to match. The lock icon stays, because the lock is how the UI shows that idea. Every reader of the field has to move with the rename, including the icon precedence in the event handler.

None of this is meant to change behaviour. The tests should pin that down. A mixed selection must still set both flags, and an all-flagged or all-unflagged set must set only one of them. Clearing a search must still leave the state Idle, and it must not emit again when the state is already Idle in the non-favourites branch. Tab titles must still come from the same string resources.